A game configured to run only inside the game box environment needs a check on what happens when it starts outside that environment. The player should get a dialog whose only choice is "退出游戏". Pressing it should close the game, and the init callback should never report success.

The rules tests already check several init rules through dialogs. One example is game 10003, which requires a linked app that is not installed and produces "3002:快爆判断检测弹窗弹出" with the message "请先安装关联应用". There is no test yet for a game that runs only in the box, and the test environment here has no box. I want a test on game 10005 that pins down the exit-only path. The other init cases go through the `init` helper, which returns the callback text. That does not fit this case, because the callback should never fire. So I call `AuxsFacade.init` directly with a `confirm` result and wait for the `CommonDialog` to appear.

The test should assert three things. The dialog's confirm text is "退出游戏". Clicking `confirmView` leaves the activity finishing. After the click, `r.value` is still null. That last check guards against a regression where exiting also reports an init outcome. The only new import the test needs is `assertTrue`.